The voice playback handler misbehaves when playback is stopped or a new list starts while old messages are still queued. A stale play message can make the "is this URL playing" check crash, and overlapping players can sound together. Stopping should be clean, and checks should never throw.

Right now the method that checks whether a given url is playing returns false when `playing` is false. Otherwise it indexes `playList.get(playIndex - 1)`, and the comment assumes `playIndex` is at least 1. That assumption breaks when a play message queued for an earlier list flips `playing` on after the index has been reset to 0. The lookup then asks for index -1 and throws. I add an explicit `playIndex < 1` guard that returns false rather than trying to keep `playing` and `playIndex` in sync across every message path, because a guard is cheap and local.

The broader cause is that `stop()` only posts message 6, so pending messages 2, 3 and 4 can still run afterward and start playback again. I remove those before sending 6. `startPlayer` also creates a new `MediaPlayer` without releasing any existing one, so I call `releasePlayer()` first. I still need to confirm it tolerates a null player. Tests should cover stop immediately followed by play, the url check while the index is 0, and starting twice in a row leaving a single live player.